The hand-written Moshi adapters, such as the one for GameEventHistoryResponse.Event, declare fromJson and toJson without any checked exceptions. The JsonReader and JsonWriter calls inside them can throw IOException, so these files do not compile as Java. The adapters should build cleanly and report I/O failures to callers the same way Moshi does.

GameEventHistoryResponse_EventJsonAdapter overrides fromJson(JsonReader) and the untyped toJson(JsonWriter, Object), and it has a typed toJson(JsonWriter, GameEventHistoryResponse.Event). None of these declares a checked exception. The bodies call reader.beginObject() and similar methods that throw IOException, and javac rejects an unhandled checked exception. Moshi's abstract JsonAdapter methods already declare throws IOException, so an override may legally add that clause. Catching the exception inside each method and wrapping it would hide real stream errors, so I'll declare it instead. That means adding the java.io.IOException import and a throws clause to all three methods. The untyped toJson needs the clause too because it delegates to the typed one.

The same gap shows up in the other adapters: the user, discord, search and home models, including the Game, Author, Attachments, ErrorGuild, BackupDataResponse and RecentPlayedGame adapters. They need the identical edit. Callers that invoke the typed toJson directly probably need a look to see whether they must now handle or propagate IOException. Compilation is the main check. A round-trip test through a Moshi reader and writer would confirm that the behaviour stays the same.